Records built for the recycle bin are filled through RecordBuilder setters whose names don't match the values passed. quqiId goes into withParentId, name into withRemark, and so on. This is confusing and error-prone. The code should read so that each value plainly lands in the matching record field.

In the recycle-bin loop over tempSelected, each RecycleData is turned into a record built with RecordBuilder.create(100). The setters used are withParentId, withSeq, withFileId, withName, withRemark, withSize, withUserId, withToken and withStatus, and they receive quqiId, nodeId, parentId, fileType, name, editTime, size, deleteUserName and childNum. The mismatch is shared with the file-category, file-list and private-space presenters, which build records the same way. So I want setters named for what they carry: withQuqiId, withNodeId, withParentId, withFileType, withName, withUpdateTime, withSize, withLastEditorName and withChildNum. I'll use them at every call site rather than adding comments that explain the old mapping.

The renaming has to keep the stored layout exactly as it is. Each new setter must write to the slot its old counterpart wrote. Because withParentId, withName and withSize now mean something different, I need to check every caller, including files I haven't opened yet, so none keeps the old meaning. Recycle records pass editTime as the update time and deleteUserName as the last editor, and have no ext. A test should build a record the new way and the old way and check that the results are equal field for field.